ConsumerAdapter in the worship wish screen depends on the opaque types ik.c_2 and al.b, and it runs a uj.z_2.j "$tmp0" check before every callback call. Readers cannot tell what the class is for, and it will not build against the standard RxJava and Kotlin function types the rest of the code is moving to. The adapter should be a plain RxJava Consumer that wraps a Kotlin one-argument function and forwards each value to it, with no helper calls left over. The behaviour for every kind value should stay the same.

Right now ConsumerAdapter implements ik.c_2 and keeps an al.b as its action. The accept path switches on kind. Each case, from 0 to 10 and then the default, loads the action into a local, passes it to uj.z_2.j along with the string "$tmp0", and then calls invoke(value). The switch itself does nothing, because every branch does the same thing, and the comment above it says kind only tells instances apart. What it is for is unclear. I'm leaving the switch and the kind field alone so that construction sites and equality-by-kind work as they do now.

The aim is to use the real interfaces. The class becomes io.reactivex.functions.Consumer, and the field and constructor parameter become kotlin.jvm.functions.Function1. The uj.z_2.j calls look like argument non-null checks against action. Once they are gone, a null action fails with a NullPointerException on invoke instead of failing inside that helper. I think that is acceptable, because the constructor has no check either. The same cleanup is happening elsewhere: VotiveInfo and WishCreator are dropping the same uj.z_2.j calls, and VotiveInfo is replacing uj.z_2.b with Objects.equals. I'd rather swap the types directly than add a wrapper that maps al.b onto Function1, since a wrapper would keep the unclear types around.

Every call site that builds a ConsumerAdapter with an al.b, or hands it somewhere that expects ik.c_2, needs a look. Those sites probably pass Kotlin lambdas, which already satisfy Function1. A test should build the adapter with several kinds, including one over 10, call accept, and check that the function received the exact value exactly once.